Search results only get a meaningful check on the date label for recent items, such as "昨天". Older recordings need coverage too. For a recording created on 5 March 2020, the result row's date should read "2020年3月5日". This is the form users see for anything outside the recent range, so the search test should cover it.

The search test already types queries such as "昨天" and checks how many items the result list shows. It never looks at how a result's date text comes out for an old recording. Old recordings fall into a different formatting branch, which probably takes the full year-month-day Chinese form. A fault there would go unnoticed. I want to pin the rendered text, not just the count of matches.

My plan is to take the existing "Take 3" file from the file manager and give it a fixed create time of 5 March 2020 with a GregorianCalendar. I pass Calendar.MARCH rather than the raw number, so the zero-based month can't slip. Then I search for "Take 3", let the list settle, and read the date_txt TextView of the first row. It should equal "2020年3月5日". A fixed past date keeps the test independent of today's date. This probably relies on setCreatetime changing the object the adapter reads, which needs a look. It only needs the imports added in this file.